AdvertisingDependencies, like the other feature dependency contracts, exposes its dependencies as getter-style functions. The wanted outcome is for these contracts to expose them as Kotlin properties, so call sites read naturally and stay consistent with the feature APIs they wrap. The dependencies handed out must stay the same.

Right now the anonymous AdvertisingDependencies object in AdvertisingModule overrides advertisingRepository(), dispatchersProvider(), myProfileDataSource() and promoRouter() as functions. The first, second and fourth return the injected instances. myProfileDataSource() re-reads myProfileFeatureApi.myProfileDataSource on each call. The interface is probably moving to vals, as TrialTariffPopupFeatureDependencies is too. So the overrides have to become properties with getters, and myProfileDataSource must stay a getter so it keeps re-reading the feature API rather than capturing it once.

I need a close look at the name clash. Inside the object, a getter such as advertisingRepository get() = advertisingRepository may resolve to the object's own property and not the module's field, which would make it call itself. The same applies to dispatchersProvider and promoRouter. The comment about fields with initializers also needs rechecking against getter-based properties. Every consumer of these dependencies has to move from call syntax to property access. A test should assert that each property returns the injected instance, and that myProfileDataSource reflects the feature API's current value.